The audio level computation in AudioLevelProcessor is hard to follow. Its locals have meaningless names like i, i2 and d2, and the read-only view is called asReadOnlyBuffer. The full-scale divisor is a bare 32767.0. I want the RMS loop to read clearly, as a buffer of samples, a sample count and a sum of squares, so it can be maintained and checked. The level it reports must not change.

Today the method takes a read-only view of byteBuffer in the buffer's own byte order. It reads remaining / 2 shorts from that view, so a trailing odd byte is ignored, and adds up their squares in a double. It then reports sqrt(sum / count) / 32767.0, clamped to [0, 1], through levelFlow.update. The logic is right but opaque. The view is named after the call that made it, the count is i, the accumulator is d2, and the loop index is i2. The divisor is a magic number, though it is exactly Short.MAX_VALUE.

I'll rename these to samples, sampleCount and sumOfSquares, with a plain loop index i, and divide by Short.MAX_VALUE. The short divisor is promoted to double because the dividend is already a double, so the result is unchanged. I'm not restructuring beyond that, because this is a readability pass that matches the renames elsewhere. The existing comments on odd bytes, the 16384 ≈ 0.5 case and clamping at -32768 still apply. A test should feed full-scale, half-scale, -32768 and odd-length buffers in both byte orders and check that the levels are identical before and after.